When the time service fails, the game list, results, history, dashboard and withdrawals screens keep calling it again with no end and no word to the user. They should stop, dismiss the progress dialog, and let the user retry by hand.

Right now each date fetch's error listener calls getCurrentDate or getCurrentTime straight away. All of them also build a new queue with Volley.newRequestQueue(getActivity()) on every try. A server that stays down therefore gives an endless loop of 60-second requests, two attempts each under the DefaultRetryPolicy. Each loop adds a new queue. In most places the progress dialog is never dismissed. The loop also keeps going after the fragment is gone, and getActivity() can then be null.

I want one shared helper in Globals that shows an indefinite Snackbar with a Retry action. It takes the fragment's getView() and returns without doing anything when that view is null, so a detached screen shows nothing. Each error handler dismisses pDialog and calls this helper. I also move every fragment to the application-wide queue from MyBaseApplication. Tests should check that a failed request leads to no automatic retry, that a null view gives no crash, and that tapping Retry sends exactly one new request.